Screens with pull-to-refresh, including the watch history fragment, each use one of several in-house refresh listener types from different packages. Some are classes and some are interfaces. Every screen should instead use the refresh library's own listener base, so refresh and load-more work the same everywhere.

Right now the watch history fragment imports app.refresh.listener.RefreshListener and subclasses it. It overrides onRefresh(TwinklingRefreshLayout), which resets pageIndex to 0 and calls viewModel.loadHistory(pageIndex, pageSize, "tordaria"). Other screens use app.widget.refresh.RefreshListener or refresh.RefreshListener, some as interfaces with no constructor call. I could pick one local wrapper and point everyone at it, but the tkrefreshlayout library already ships RefreshListenerAdapter. That is a base class with empty defaults, so each screen overrides only onRefresh or onLoadMore. Using it directly is simpler than keeping a wrapper. I swap the import and construct the adapter with parentheses.

The override keeps a non-null TwinklingRefreshLayout parameter, and that should still match the library callback. The lookup here is typed as SwipeRefreshLayout, so I still need to check that its setOnRefreshListener takes the library listener. To test, I build the project, confirm no file still imports the old listener packages, and check that a pull on this screen reloads history from page 0.